The "ends with" filter fails with a ClassCastException when it is given a single value that is not a String, such as a number. The multi-value path already accepts such values as text. A single value should be treated the same way, matched as a string suffix.

Right now parseSingleValue in EndsWithWhereType casts pValue straight to String before calling andEndsWith or orEndsWith. The existing comment even admits this: any non-string Serializable, say an Integer or a Long, throws ClassCastException. According to the comment I'm leaving, the multi-value case already uses the value's string form. I'd still like to confirm that in the multi-value method, but the single-value path should behave the same way.

My plan is to use Objects.toString(pValue, null) in both the and-branch and the or-branch. Passing null as the default matters. A null value keeps reaching the criteria as null, just as the cast passed it through. If I used String.valueOf it would turn into the literal "null" and change what gets matched. I also need the java.util.Objects import. A test should check that an Integer gives its decimal text as the suffix for both join kinds, that a String passes through unchanged, and that null stays null.